On narrow screens, the keyword-type choices (长尾词) and the time choices (自定义时间段) on the effect pages wrap onto two lines, which looks broken. Each choice should stay on one line. Separately, the 7天 figures should cover one more day than they do now.

The keyword-type group rg_keytype and the period group rg_time probably sit straight inside a width-constrained row, so each choice is squeezed and a longer label like 长尾词 or 自定义时间段 breaks across two lines. Shrinking the text or ellipsizing would hide part of the label. So I will put each group inside a HorizontalScrollView, letting every choice keep its natural width and scroll sideways when space runs out. The tests can pin this cheaply: in KeyWorldAnalysisTest and the effect tab test, assert that the group's parent is a HorizontalScrollView.

The 7天 window also needs to take in one more day, and I still need to look at where that span is computed. In KeyWorldAnalysisTest the expected list moves from ranked("3", 7) to ranked("3", 8). The tab test's visited-customer and daily bounds move from 6 to 7. Week data still has 2 of the 3 all-time keywords, which keeps the test from passing on the all-time list. The edge case to watch is a row that falls exactly on the new boundary day.